Screens across the app reach their theme colors and typography through a holder called `ThemeAccessors`, and the driving-license entry step in mobility onboarding is one of them. That name reads like a utility and is not where someone looks for the app's theme. The wanted outcome is for every composable to read colors and typography through a single, clearly named theme entry point. The screens must look exactly the same afterwards. This matters because it makes the theme easier to find and keeps call sites consistent across features.

Today `DrivingLicenseEntryStep` imports `app.theme.ThemeAccessors` and uses it for every styled piece of text. The title uses `typography.h2`. The subtitle and the expiration-date label use `typography.mediumParagraph`, with `colors.secondaryText` on the subtitle and `colors.text` on the label. The underlined help link also uses `colors.secondaryText` and `mediumParagraph`. The file also imports `AppTypography` and `CompositionLocals` from the same package, and I leave both alone. The theme object is being renamed to `OmniAppTheme` across the codebase. The other screens that change with this one, such as rental-confirmed, cancel-booking, guest card and purchase item, make the same substitution.

I'm doing a direct rename of the qualifier: I swap the import and replace each `ThemeAccessors.` reference with `OmniAppTheme.`, keeping the same member names. I'm not adding a local alias or a per-file shim that keeps the old name alive. That would leave two spellings for one thing and undo the consistency this rename is for. I also don't reach for `CompositionLocals` directly, even though it's already imported here. Call sites should go through the theme entry point.

This only holds if `OmniAppTheme` exposes the same `colors` and `typography` members with the same names: `h2`, `mediumParagraph`, `secondaryText`, `text` and the rest. That still needs a check in the theme package. Any file that still imports `ThemeAccessors` will fail to compile, so a project-wide search for the old name is the real test of completeness. Behaviour should not change at all. Screenshot or preview comparisons of this step should match before and after, especially the secondary-text color on the subtitle and help link.